The compact exercise header row binds its data through helper calls whose names are unclear. It also refers to view ids that no longer match its layout binding, namely the preview image and the toolbar's card. The row needs to bind against the standard AndroidX, Material and Glide APIs and the current binding fields, without changing what the user sees. That means the execution colour (hex, with or without '#'), the gray fallback, the image order (secondary alternative, then alternative, then main), circular pictures in the last two cases, and the light-gray tint on both cards.

Today ExerciseCompactViewHolder decides a row colour from mBackgroundColor. A trimmed string that starts with '#' is parsed when the part after the '#' is six characters long. That check goes through a call to mu.o.X0, which is unclear. A six-character string without '#' gets one prepended, and a parse failure gives white. When there is no execution colour, it looks up R.color.gray_2 through z2.a_2.b, which is also unclear, and it uses the same helper for the light-gray card tint. The image code chains single-letter Glide calls, .u, .d and .m, with arguments such as u5.l_2.a and b6.l_2.c. It loads into binding.imagePreviewExercise and tints binding.toolbar.root. None of this says what it means, and the view names no longer match the binding I'm working against.

I want each call expressed with the API its intent matches. The prefix check becomes removePrefix("#").length == 6, which keeps the exact condition. It strips a single leading '#', so a value such as "##abcdef" still fails the six-character test and falls through as before. Colour lookups become ContextCompat.getColor with the same resource ids. For Glide, the first branch keeps its thumbnail request of a null string and its caching, and gains no crop. The other two branches cache and circle-crop. I use DiskCacheStrategy.ALL and circleCrop() so that reads as named options rather than opaque arguments. I keep the branch order and the comment's note that only the first branch has a fallback request, so image precedence does not shift.

I could add a small extension to wrap the colour parsing, but the holder is the only caller I'm touching. A direct standard call is clearer than another helper. The redundant colorString != null checks stay; they are harmless because trim().toString() never returns null, and removing them is unrelated cleanup.

The binding needs care. The image view is now iconView. The toolbar card is reached through binding.toolbar.firstView cast to MaterialCardView, because the included layout's root is no longer the card. That cast throws if the first view of the toolbar layout is anything else, so I still need to check that layout. Around the holder, Exercise now carries the fields this row reads: urlExercise, the two alternative URLs, colorExecution and the session counters. The row's data is probably that type, but I should confirm. ExerciseDialogs becomes internal, so buildExerciseDetails must stay reachable from this module. That also needs a look. Its duration formatting and listener naming change elsewhere, and those don't alter how this holder calls it.

A test should pin the colour rules. "#A1B2C3" and "A1B2C3" parse to the same colour, and a malformed value gives white. An empty or absent execution colour falls back to gray_2. Image selection should prefer the secondary alternative URL, then the alternative, then urlExercise, with circle-cropping only in the latter two. A rendered row should show both cards tinted with background_item_light_gray, with no cast failure on the toolbar.